The post comment screen no longer works with the shared comment timeline it is built on. Its hooks for row taps, user taps, long-presses and clearing the list do not match what the timeline now offers, so the screen fails to build or stops responding. Tapping a row should focus it, tapping a user should open their profile, long-pressing should start a reply, and a reset should still put the post row first.

PostCommentFragment extends CommentViewFragment and overrides onUserClick, onItemLongClick and two onItemClick overloads, and calls clearComments() when the list is empty after a reset. The new CommentViewFragment reports taps through on...Clicked hooks. Its list listener calls onPostClicked(id) for post rows and onItemLongClicked(id) for long-presses. The old names no longer line up with the base class, so the @Override annotations fail and the handlers would never be reached. The fix is to rename the overrides to onUserClicked, onItemLongClicked and onPostClicked, and to call clearItems() in the reset path. The bodies stay as they are. I am not adding adapter methods, because the base class already routes taps to these hooks.

One thing still needs a look. For comment rows the base passes the post id, the comment id and the content to a three-argument onPostClicked, but this fragment overrides a two-argument onPostClicked(id, refId). I should check that this overload exists in the base and is the one called. Tests should cover these cases: tapping a post row focuses it, a long-press clears any earlier reply target before starting the reply, a user tap opens UserActivity, and after reset() with size() == 0 the post row is added first.